HandleReader is typed as taking and returning Any?, casts its input to an opaque reader type, and calls single-letter methods f and e. It should be typed against the Apollo ResponseReader and return PaymentOrderGlobalQuery.Details, so callers and the compiler can check it.

Right now HandleReader implements (Any?) -> Any?. It casts its argument to i5.o_2 and reads the typename with f and the inbox fragment with e, using ShopDepartmentMapper2. Every caller gets back Any?, and a wrong input type fails only at runtime with a ClassCastException. Other readers in the project are moving to Apollo's ResponseReader, with readString and readFragment. So I'll type this object as (ResponseReader) -> PaymentOrderGlobalQuery.Details and drop the cast. I prefer that to keeping Any? and casting to ResponseReader, because the signature then documents the contract and the check happens at compile time.

Behaviour should stay the same: the typename still gets !!, so a missing one throws NullPointerException, and inbox stays nullable after the cast to Inbox?. Callers that pass this object where an (Any?) -> Any? was expected probably need a look. ShopDepartmentMapper2 must accept ResponseReader too. A test should decode a Details with and without an inbox, and check that a missing typename throws.